The menu selector screen, reached from a business's details page, gives the user no way to go back. Add a visible Back control that returns to the place's page. Without it, users who open the menu are stuck or must rely on system navigation.

Inside the navigation graph, the menu selector route reads two arguments, "extra-business-id" and "arg-order-fun". It falls back to OrderType.EatIn when the order type doesn't parse. It also takes the business name from the model's viewState, then renders MenuSelectorScreen directly. Nothing on that route offers a way back to the business details destination. The route passes no onBack to MenuSelectorScreen at all, so returning is not wired up.

The fix that touches the least is to wrap the route content in a Column. The Column holds a TextButton labelled "Back" that calls navController.popBackStack(), with MenuSelectorScreen below it. I'm using popBackStack rather than navigating to the details route by name. That way the existing details entry is reused instead of a second copy being pushed onto the stack. MenuSelectorScreen's signature stays as it is, so nothing else in the project has to change.

A test should check that tapping Back brings the details destination back to the top of the stack.